When the lease screen is recreated, for example after rotation or process restore, the tab bar starts at the first tab again. But if the user had been on another tab, the first tab's content can stay hidden, so the screen shows nothing. Recreation should always leave exactly the selected tab's content visible. Separately, tapping the add button when no user is stored should do nothing instead of crashing.

On recreation, `savedInstanceState` is non-null. The loop over `listFragment` hides every restored fragment except the one at the selected index, but it never touches that one. The fragment manager restores each fragment's hidden state. So if the user had switched to another tab before the activity was destroyed, the fragment for the selected index comes back still hidden, and no fragment is visible at all. I keep the existing per-index hide transactions and add an else branch that shows the fragment at the selected index. That is the smallest change that makes "only one tab visible" true again. I guard the show with `isAdded`, because in that branch I can't be sure the fragment was restored into the manager. Only fragments that are actually added are touched, and a fresh instance stays alone. I also update the comment so it says the selected fragment is shown as well as the others being hidden.

The `iv_add` handler reads `UserConfig.getUser().data`. The `.data` access uses no safe call, so if `getUser()` can return null the tap probably throws. I make that access `getUser()?.data`. A missing user then falls into the existing "any other identity does nothing" path. To test this, recreate the activity while a non-first tab is selected and check that the first tab's content is visible and the others are hidden. Also tap add with no stored user and check that nothing opens and nothing crashes.